The dropdown menu shows each option by its raw string form and sends that whole option to the change handler. When options are (key, label) pairs, users see something like "(key, label)" instead of a readable label. The menu should display the label and pass back just the key.

Right now OptionMenuItems loops over `options` and renders `option.toString()` as each item's text, then calls `onChange` with the whole option and sets the `expanded` state to false. The caller probably hands in (key, label) pairs, in the same shape as ExerciseListContent's case 5. If so, the item text is the pair's string form and the handler receives a Pair where it expects a key. The menu needs to read the pairs: show `second` as the label and invoke `onChange` with `first`.

I'll cast `options` to a list of Pair and treat the label as a String. I'm not adding a separate mapping parameter, because the class is constructed positionally elsewhere and I want to keep that signature. The behaviour of closing the menu on click stays as it is. The casts will fail if any caller still passes plain values or non-String labels, so every construction site still needs a look. A test should check that each item displays its label and that a tap delivers only the key and collapses the menu.